A community user's page has no way to show the portfolios that user created. Today there is no request that fetches one user's portfolios for a given list type in pages. The page needs one so it can list them, open a portfolio, and lead on to the user's full list.

PfRequests already wraps several calls against the portfolio server. Each one fills a params map from params(...) with an operation name, sends it through getService() to a PfUrls address, enqueues it with the caller's callback, and returns the Call. getRankItems pages with a 0-based startIndex and a count. Nothing here fetches a single user's portfolios. So I am adding getPortfolioList(uid, type, startIndex, count, callback). It uses the "user_pf" operation against getMoNiZhuHeUrl, in the same shape as the ranking call, so the loader can cancel the returned Call on refresh. I write out the bean Portfolio type in full, probably because of a name clash in this file. A null uid or type becomes an empty string so the query map never holds a null.

The PfApi interface also needs a matching getPortfolioList method. The new loader fetches pages of 20 and handles a missing body, a failed result, and an empty list. A test should open the guba section for a known user and check that the rows, the rate format, and the clicks all come from this request.